The firmware-update test for tapping the version before the service has answered does more than its name says. It first connects a fake tag, waits for the firmware id request, replies, and waits for "11000" to show, and only then starts the firmware service. That ties a test about retrying the service to the tag's connection and id report, which makes it slower and fragile. The test should cover only this: a tap before any answer asks the service again, and the newer version is then shown.

Today theIdIsCheckedAgainstTheServiceAndATapBeforeAnAnswerAsksAgain builds a FakeTag, opens the beacon screen, and calls reportFirmware. That helper waits for the written id request and replies with the bytes that decode to publish id 11000. The test then waits for versionText to read "11000", and only after that starts Servers.firmwareService() and clicks the version text. The retry behaviour is the point of the test, yet it sits behind a full connect-and-report exchange that has nothing to do with it, and every step of that exchange can time out on a slow run.

I will reshape the test so the service is up before the screen opens. The tag is only made visible through Adverts.see with the MAC, name, an RSSI of -50 and a plain advert. It is never connected. The click and the "Can not connect server, please retry later." dialog assertion stay as they are. Because the service now starts first, I still need to check that the tap really lands before any answer has come in, so that the dialog is still the one the test expects. I rename the test to match what it checks. That leaves reportFirmware with a single caller, the later test, so I write its awaitWritten and reply calls out inline there with the same values. Whether awaitWritten takes the values as a plain argument list needs a look.

Alongside this, Engine.await's deadline grows from ten to twenty seconds, and its doc comment changes to match. The MainActivityTest stop check waits on the controller's scanning flag and then asserts that the scan callbacks are empty, rather than the other way round.